The cloud upload task no longer fits the rest of the app. The file helpers now live in a different package, the name and string helpers it calls go by new names, and the shared cloud folder record now keeps vault-only files under a different field. The upload task has to build and run against all of this while still marking a finished upload as done in the shared list. A second problem: when an upload fails, the follow-up work for task types 3, 5 and 6 should always run, and should not depend on the notice to the user being shown first.

The upload task imports FileUtils from util.file. For a local name containing "#" it calls FileUtils.decodeName, and it joins the remote path, a slash and the name with StringUtils.appendThreeToBuilder. After a successful upload it reads cloudItem.uploadedFiles, marks the local absolute path true if that key is already present, and writes the item back into CV_CloudService.cloudItems. The FileUtils import already moves to util.files in other files, and the new CloudItem keeps "vault-only files by local path, true once uploaded" in a field called items. So I point the import at util.files, use restoreName and addString, and switch both the read and the write-back to items. I also fix the comment so it names the right field. The behaviour stays the same: only keys that are already present get flipped to true, and the list entry is replaced at the same position. I should still check that restoreName and addString do exactly what decodeName and appendThreeToBuilder did.

The failure branch calls Toast.makeText with null text and then runs the type-specific handling for task types 3, 5 and 6. Everything in that branch sits inside an outer try/catch. If showing the toast throws, control jumps to that catch and the follow-up for those types never runs. I move the toast to after that block so the handling no longer depends on it. I keep the toast itself and its null text as they are, because this change is only about ordering.

A test should upload a vault-only file, then check two things: its entry in the item's items table becomes true, and a path that was never in the table is not added. On a failed upload with task type 3, 5 or 6, it should check that the type-specific follow-up still takes place.